The text-serialization methods of LM13OperationSpecification name their output parameter `buf_`. That is three makeTextElement overloads, for StringBuffer, Writer and PrintWriter, and the three matching makeTextAttribute overloads. Sibling generated classes are moving to plain descriptive parameter names, such as `buffer` for these sinks. This class should follow the same convention so the model classes read consistently and the trailing-underscore style stays reserved for fields and locals. The generated XML must stay byte-for-byte the same. That includes the order in which child attributes are written into the start tag before ">" and child bodies after it.

Each makeTextElement overload in this class looks up the prefix for the UML 1.3 namespace URI through rNSContext_. It then writes "<" and the qualified name "Operation.specification" via URelaxer.makeQName, followed by the namespace mappings. Next it loops over content_, casting each entry to ILM13OperationSpecificationMixed and calling makeTextAttribute on it. After that it closes the start tag with ">". A second loop over content_ calls makeTextElement on each child, and then the closing tag is written. The three overloads differ only in the sink call: append for StringBuffer, write for Writer (which throws IOException), and print for PrintWriter. The three makeTextAttribute overloads have empty bodies.

Nothing here is broken at runtime. The need is naming consistency. The other classes changing alongside, LM13PackageElementImport, LM13Parameter and LM13XMICorbaTcFixed, are renaming their parameters. Their output sinks become `buffer`, and constructor and setup arguments become names like `stack`, `doc`, `element`, `file`, `uri` and `in`. This class's parameter is still `buf_`, the same trailing-underscore style that fields such as rNSContext_ and content_ use, and locals such as prefix_ and i_ share it too. That makes it harder to tell at a glance which names are parameters. I want `buffer` here so the class matches its siblings.

I will keep the change to a pure parameter rename and touch nothing else. The code suggests some tempting cleanups. The near-identical overloads could be merged behind a shared helper. The two loops could be collapsed into one pass over content_. The odd unindented statements could be reformatted. I am leaving all of these alone. The doc comment already warns that swapping the two loops would put attribute text into element content. Folding the overloads together would also change how IOException reaches callers of the Writer form. A rename carries none of those risks and keeps the change easy to review next to the sibling classes.

The risk in a rename like this is a missed occurrence. Any surviving `buf_` inside a method whose parameter is now `buffer` would fail to compile, because there is no field by that name to fall back on. So I will rename every use in all six methods: the append, write and print calls, the makeQName and makeNSMappings arguments, and the calls to makeTextAttribute and makeTextElement on each mixed child. The locals prefix_, i_, size_ and mixed keep their names, since nothing clashes with `buffer`. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. That includes the interface methods ILM13OperationSpecificationMixed declares and any code passing this class where that interface is expected.

Other parts of this file probably still use `buf_` or similar names. Examples would be makeElement, or other text helpers outside these methods. I still need to check them and decide whether the convention applies there too, so that the class is not left half-converted. The further files changing in this effort probably need the same scan for leftover old names.

For tests, I want the exact output pinned down for all three sinks. An instance with several mixed children should produce identical strings from the StringBuffer, Writer and PrintWriter forms. Every child's attribute text should appear before the first ">", and child bodies should follow in content_ order. An empty content_ should still produce a start tag and end tag with nothing between them. A Writer that throws should surface IOException from the Writer overload. A compile of the whole module also serves as a check that no old name was left behind.